When I edit an existing farm and save, the request to the server does not say which farm is being edited. The server therefore cannot reliably update the right record. Editing should change the farm the user opened, and no other.

The save path branches on caller. Caller 1 calls service.addFarm, and caller 2 calls service.editFarm. Both pass the same fields: userID, area, selectedAreaUnit, Name, selectedFarmType, countyCode, users, addedBy, the security token and OrganizationID. For an edit, nothing in that list identifies the farm. The backend can only guess, or it fails to match the record. The screen already holds a farmProfile when it is editing, so I will pass farmProfile.getId() as a trailing argument to editFarm.

The editFarm declaration in the API service interface also has to gain this parameter. I need to check which field name the backend expects for it. farmProfile must not be null when caller is 2. It probably gets set from the intent extras in edit mode, but I should confirm that before relying on it. The add path stays as it is. A test should check that an edit request carries the opened farm's id and that adding still sends none.